The museum detail presenter does not line up with the Retrofit service or the RxJava API. Its chains call a method named `c` where the transformers should be applied, and the service method names do not say which endpoint they hit. `getMuseumPreview` and `getMuseumDetail` say nothing about exhibitions (type 28) or holdings (type 29). The favorite toggle and the three detail loads should use service methods whose names state what each endpoint returns, with the standard transformers applied. That way the detail screen builds and it is clear which request backs each item type.

Each public method in `MuseumDetailPresenter` follows the same flow. It builds the request headers from `TTApplication`, calls a method on `Api.getRetrofitService()`, and applies `RxUtil.ioToMainTransformer()` and `RxUtil.unwrapResponse()`. It then subscribes with a `BaseSubscriber` tied to `detailView`. The transformers are applied through a method called `c`, and it is unclear what that is. The operator that takes an `ObservableTransformer` is `compose`, and the sibling presenters such as `MuseumRelateNewsPresenter` and `MuseumNewExhiPresenter` already use `.compose(...)`. The service method names are the other problem. `updateCollection` hides that it posts a favorite flag. `getMuseum`, `getMuseumPreview` and `getMuseumDetail` do not say which one serves a plain museum, an exhibition or a holding.

I am aligning these call sites with descriptive service names. `updateCollection` becomes `postCollectionOperation`, and the plain museum load uses `getMuseumDetail`. Type 28 uses `getMuseumExhibitionDetail` and type 29 uses `getMuseumHoldDetail`, and every chain uses `.compose`. I would rather rename than keep the old names next to aliases, because two names for one endpoint is the confusion I am trying to remove. I am keeping the presenter's own method names: `loadMuseum`, `loadMuseumPreview`, `loadMuseumDetail` and `updateFavorite`. The view probably calls them, and changing them would spread the change further. I am only updating the doc comments to say "exhibitions" and "holdings".

The risky part is that `getMuseumDetail` exists now with one meaning (type 29) and will afterwards mean the plain museum endpoint. If any caller I miss still uses `getMuseumDetail` for holdings, it will compile and quietly fetch the wrong resource. So I need to check every use of that name across the project, not only this file. The service interface itself has to gain the new method names, and that still needs a look to confirm the paths behind each one. The other presenters (`MuseumPresenter`) and activities that call the short-URL endpoint are moving to the same naming in the same pass.

A test should pin down the mapping for each presenter method. `loadMuseum` should hit the museum detail endpoint, `loadMuseumPreview` the exhibition endpoint, `loadMuseumDetail` the holding endpoint, and `updateFavorite` the collection operation with `bizType`, `bizId` and `flag` passed through. It should also check that a successful response reaches `onSuccess` after the unwrap, and that an error reaches the view through `BaseSubscriber`.